The company grid never shows the companies' pictures: every cell stays blank even when the company has a title image URL. Each cell should show its own company's image, and a recycled cell should not keep a previous company's picture. The grid's image fetch should also stop holding up scrolling.

Right now getView in ListViewCompanyAdapter calls ImageSimpleAdapter.loadImageFromUrl(url) for every position, and it does so before it even knows whether convertView can be reused. It then sets that drawable on image_item and immediately calls setImageResource(0), which wipes it out. So the fetch costs time and its result is thrown away. The news adapter has the same two calls in the same wrong order, so the fix for that one is just to clear first and set second.

For the company grid I would rather not keep a blocking fetch at all. TopicsAdapter already hands a URL and an ImageView to BitmapManager.loadBitmap, which is probably asynchronous and cached. So I clear the view with setImageResource(0), which also stops a reused cell from flashing the old company, and then let BitmapManager fill it in. That leaves the Drawable and ImageSimpleAdapter imports unused. A test should build the adapter on real hot-company data, get one cell, and wait until image_item holds a drawable that did not come from a resource, meaning a loaded bitmap.